When a contact's remark phone number is typed with a trailing comma, for example "021-555,", it saves, but reopening the remark editor for that contact breaks instead of showing the number. This happens both when the editor loads the copy kept on the phone and when it loads the copy from the server. The editor should reopen with "021-555" in the first phone field and the second field empty.

Stored remark numbers are comma-separated, one per field. Both loaders, the one reading mQyxUserEntity.remarkPhonenumber and the one reading phone_num from the server JSON, check for a comma and then call split(","). They read phoneNums[0] and phoneNums[1] without checking the length. Java's split with no limit drops trailing empty strings, so "021-555," gives a one-element array. The saved value probably keeps the comma the user typed. The check for a comma still passes, and reading index 1 throws.

I could guard phoneNums.length before touching index 1. The better fix is split(",", -1) in both places. With that limit, empty fields are kept, so positions still match fields. A trailing comma then yields an empty second field, and ",,"-style input stays aligned too. The existing length > 2 checks for the later fields keep working unchanged. The test should save "021-555," and reopen with is_update. It should assert "021-555" and an empty second field twice: first from the locally kept data, then after clearing setStrangerFriendsJson for that contact, so the server path is covered too.